The goods adapter loads its 175dp product images through calls with single-letter names, such as `i.b(context).a(...).e(...).b(...).a(view)`. Nobody can tell at a glance which call sets the size, the placeholder or the error image, so the code is hard to review or change safely. Please make the image loading use Glide's normal, readable API. Both image sources and the `ic_bg_shop_empty` fallback must keep working exactly as they do now.

In `onBindViewHolder` the adapter picks a source. It uses `item.getImgUrl()` when that is not empty and falls back to `item.getImages()` otherwise. For either source it builds the same chain through `com.bumptech.glide.i`, with two `dpToPx(context,175)` arguments, `R.drawable.ic_bg_shop_empty` passed twice and the target `holder.goodsImage`. Where the names `i`, `a`, `b` and `e` come from is unclear. `a` does three jobs here: it loads, it sizes and it sets the target. I plan to rewrite both branches as `Glide.with(context).load(...).override(w, h).error(...).placeholder(...).into(holder.goodsImage)`. I will map `e` to error and `b` to placeholder. Both get the same drawable here, so the mapping has no visible effect in this file. The import changes to `com.bumptech.glide.Glide`. The branch condition and the size comment stay as they are.

I could add a small helper to share the chain between the two branches. I would rather keep the change a straight rename, so each call can be checked one for one. Other adapters probably build the same chain and need the same rename. A `Glide.with(...)` chain that still ends in `.e`/`.b` would also need a look. A test should bind one item with a non-empty `imgUrl` and one with an empty `imgUrl`. It should check that each request loads the right source at 175dp×175dp and uses `ic_bg_shop_empty` as both the placeholder and the error image.